The XLS export broadcast receiver builds its success and error dialogs through an unclear, cryptically named builder class, U2.b_2. The dialogs should be built with the recognizable Material alert dialog builder so that readers can see at a glance what the code shows. Dialog behaviour should stay the same.

When the export finishes, the receiver shows a dialog built from host.C1(), and on success it first scans the target file. On success it uses the xlsExportTitle and xlsExportDoneMessage strings and offers an openFile button. On failure it uses xlsExportErrorMessage and an ok button wired to onExportFailed. Both dialogs are created through U2.b_2, a name that tells a reader nothing. Other receivers and DriveBackupManager create their dialogs the same way, and they are moving to MaterialAlertDialogBuilder, so this file should match them.

There is a new AlertDialogBuilder subclass that I could use here. Instead I'll write the fully qualified com.google.android.material.dialog.MaterialAlertDialogBuilder, as DriveOperationReceiver does, so no import has to change. The chained calls r, h and I stay the same, which assumes the Material builder exposes those same method names. That still needs checking, because nothing compiles otherwise. A test should confirm that both the success branch and the failure branch still show the same title, message and button.